The layout parser and the scene classes it builds are hard to follow because almost every type and method they rely on has a short, opaque name. A reader of the parser cannot tell which element class is the image, text, frame or image-number element. Nor can they tell what the load calls do, or whether hide stops or reverses animations. I'd like these types and methods to carry descriptive names so the code explains itself. Parsing, show/hide and translation must behave exactly as they do today, and the existing tests should keep passing.

Right now the parser keeps an ArrayList of `ek` children, a map from tag name to `fk<XmlPullParser, Void>` handlers, and a `bk` context it reads `rootGroup` from. Each parse method builds an element from `com.zk.adengine.lk_view` by a one-letter class name (`e`, `m`, `i`, `g`) and calls a load method whose name is unclear, such as `o00Oo0O0`, `oo00oo00` or `oOOooOOO`. `hide(instant)` calls `e()` when instant and `a()` otherwise. `show()` sets active and visibility to 1 and then calls `d()` before starting the trigger. `translateChildren` calls `o00oOOO0`. None of this can be read without opening every other file.

The real problem sits in the element interface. Its doc comments already say what most of its methods do, but the names don't. There are also overloads that mean unrelated things: `a()` reverses animations while `a(String)` runs an animation command, and `d()` plays animations while `d(String)` runs a visibility command. That is an easy trap for anyone editing hide or show. So I'll rename the interface to `LayoutElement`. Its methods become `reverseAnimations`, `runAnimationCommand`, `onAncestorPropertyChanged`, `playAnimations`, `runVisibilityCommand`, `stopAnimations`, `translate` and `setAnimatedOffset`, with each name taken from the existing doc comment so the meaning stays the same. The context becomes `LayoutContext`, the handler type becomes `TagHandler` with an `apply` method, and the element classes become `FrameElement`, `TextElement`, `ImageNumberElement` and `ImageElement`, each with a matching `load…` method.

I could just add comments at the call sites, or wrap the old types in well-named adapters. Comments wouldn't help anyone reading a call like `e.a()`, and adapters would leave two names for everything and add indirection for no behavioral gain. A straight rename across the project keeps a single vocabulary. I'll limit it to what I can name confidently from the docs and usage. `ooO0o000` on the interface and `ik` have no clear meaning yet, so they stay as they are rather than get a guessed name.

The edge cases are all about keeping semantics fixed while names move. The overloads have to be split correctly, and `hide(true)` must still map to stopping while `hide(false)` maps to reversing. `show()` must keep its order: activate, make visible, play, then start the trigger. The test's comments say that layered images without an xfermode land only in the images list and that top-level elements stay out of the name map. Neither of those should shift because of a rename.

The rename reaches well past the parser. `SceneNode` implements the interface and holds lists typed by several of these classes. It also has a listener from the value type and fields for sliders, buttons and animations that need the same treatment, and its pivot fields are better named for the animated offset they actually hold. Every other implementer of the element interface, every caller of the context's name map and touch list, and every subclass of `SceneNode` will need updating. I'll lean on the compiler to find the stragglers.

For tests, the existing parser test should keep its assertions and only change names. It should check that top-level elements are an `ImageElement` and a `TextElement`, that named nodes are a `FrameElement` and an `ImageNumberElement`, and that the slider and button are registered as touch elements. It should also keep the hide and show assertions on visibility, running state and alpha after the animation idles. If those pass unchanged apart from identifiers, the rename hasn't altered behavior.